The circle screen fragment is hard to read and maintain. Its fields and locals carry numbered, meaningless names: adapter, adapter2, adapter3, adapter4, data1, data2, array1, array2, array4. Nothing tells you which list or adapter backs the recommended-coach row, the circle row, the picked posts or the "more" posts. That makes bugs easy to introduce, such as updating the wrong list after a like. The request handler also reads a "game" array and then ignores it. The fragment should be cleaned up so each name says what it holds, with no change in behaviour.

The fragment holds four RecyclerView adapters and two HomeList lists under numbered names. The mapping is as follows. adapter is the RecommandAdapter over userList, shown in rvRecommand. adapter2 is the BaseQuickAdapter over circleLists, shown in rvCicle. adapter3 and data1 back rvPicked. adapter4 and data2 back rvMore. In the home data handler, the locals array1, array2 and array4 come from the "board", "coach" and "type" keys. A bare call also reads "game" and throws the result away. To recover any of this you have to trace each name back to where it is set up, and that is the real maintenance cost.

The cause is naming only, so I want a pure rename with the meaning taken from how each thing is used. The names will be recommandAdapter, circleAdapter, pickedList with pickedAdapter, and moreList with moreAdapter. I keep the existing "recommand" spelling so it matches RecommandAdapter and rvRecommand. For the JSON locals I use boards, coaches and circles. The "type" array feeds circleLists, so calling it circles says what it is. The unused "game" read has no side effect beyond a lookup, so I drop it. I thought about going further, for example pulling the two almost identical setPickedList and setUpdateList setups into one helper. That would mix structure changes into a rename, though, and make review harder. I leave it for later.

Edge cases to respect. The anonymous listeners take a parameter called adapter, which shadows the field today. Once the field becomes recommandAdapter, the shadowing goes away, but nothing inside those listeners uses the field, so behaviour is the same. The null guards in the callbacks check data1 in the sift handler and in praise. Note that praise guards on data1 even when it updates data2. I rename the guard to pickedList and keep its logic as it is. Both lists are nulled together in onDestroy, so the guard still means "fragment destroyed". The indexing convention also has to stay exactly as it is. In praise, type 0 means the picked list. In the sift request, type 1 fills the picked list and other values fill the more list. Only the identifiers change.

Other places to update: every use in onCreate/initialisation, both setup methods, both network handlers, praise, and onDestroy. In onDestroy, all four adapters and both lists must still be nulled under their new names. The compiler catches any missed field reference, since the old names will no longer exist. The one risk a compiler would not catch is swapping picked and more in a spot where both are in scope. So I check that every former data1 becomes pickedList together with pickedAdapter, and every former data2 becomes moreList together with moreAdapter.

Nothing outside this file should refer to these fields, since they are private. Layout IDs such as R.id.head and R.layout.rv_current_circle stay the same.

For testing, a test should pin down that behaviour is unchanged. Clicking an item in rvPicked opens PostDetailActivity with the id from the picked data. The same goes for rvMore with the more data. A successful like bumps the like count and sets user_like on the correct list's item. Home data fills the banner, the coach row and the circle row from the "board", "coach" and "type" arrays respectively. Beyond that, a build plus a manual pass over the screen is probably enough for a rename of this kind.